SectionContent still refers to the empty modifier through ui.EmptyModifier. The surrounding files now use G0.m_2 for that object and G0.p_2 for the general modifier type. This file needs to move to the same types so its constructor and its forwarding call match what callers pass and what the target composable expects.

SectionContent always builds kind 1. Its constructor takes the second argument as ui.EmptyModifier, stores it in the generic second field, and later casts it back to EmptyModifier when it forwards the arguments along with the composer and skip mask. Sibling files such as StepContentLambda, TextFieldContent and ChipRowContent now import G0.m_2 and G0.p_2 in place of the old empty-modifier and modifier types. If this file stays on EmptyModifier, callers passing m_2.INSTANCE will not match, and the downcast in invoke will fail. So I swap the import, the constructor parameter type and the cast to m_2.

I keep the narrow empty-modifier type m_2 and do not widen it to p_2. ChipRowContent's labeledValue branch casts to m_2 in the same way, and the composable this file calls probably expects exactly that. Which composable that is, and whether its signature has already moved, still needs a look. The other behaviour is unchanged: kind stays 1 and flags is still ignored. A test should build SectionContent with m_2.INSTANCE, invoke it, and check that the call goes through without a ClassCastException.